The HTTP layer is typed against unclear short-named classes (g0_2, e0_2, b0_2 and similar) instead of the OkHttp types it really uses. This makes request-building and client code hard to read and maintain. BaseHttpClient.newRequest and its callers should accept and pass standard OkHttp requests.

Right now BaseHttpClient.newRequest takes a g0_2 and wraps it in a JsonRequest. Callers like DgisRoutingRepository build that value through cryptic builder calls (a_2, u, p, a, b). HttpClient2 reads it back through equally opaque accessors (k, n), and RequestTimeoutManager builds its client and interceptor from e0_2 and b0_2. These plainly behave like OkHttp's Request, Request.Builder, OkHttpClient and Interceptor. So I'm switching the signatures and imports to okhttp3 types rather than adding wrapper aliases, which would keep the confusion alive. The change is a type swap in this file. The JsonRequest construction stays the same.

Everything that holds or passes these requests has to move together, or the types won't line up. That covers newRequest's callers, the tag and url reads in HttpClient2, okHttpCall, and setTimeout and removeTimeout in RequestTimeoutManager. JsonRequest's constructor probably needs the same parameter type too, and I still need to check that. Timeouts are keyed on request.hashCode(), so a test should confirm that a per-request timeout still applies. It should also confirm that tag-based logging still resolves the TaggedBody tag.